When track info fails to load, the fallback dialog is filled differently from the success paths. It still writes the old track fields and the old analytics call, and it shows the item's link where the others now show its label. The error case should fill and log the dialog the same way as the success paths.

Today the error runnable clears the info task and refreshes the views. It then sets mTrackTitle to the item title, blanks the artist, album, year and shoutcast text, and puts item.getLink() into mTrackUrl. After that it binds, sets mShowingTrackInfo, shows dialog 2 and calls Analytics.logEvent. The activity now exposes trackTitle, showingTrackInfo and the other unprefixed fields. The metadata and 7.html listeners are moving to trackDescription from item.getLabel() and to Analytics.trackEvent. So this class has to follow, or it falls out of step with them and probably stops compiling.

I keep this a straight rename plus the link-to-label swap. It should mirror the two listeners rather than add anything new. The existing call to updateTrackInfoViews before the fields are reset stays as it is. Its comment already flags that ordering as unlike the success listeners, and it needs its own look. A test should run the error path and then check the dialog fields. The title should equal the item's title, the artist, album, year and shoutcast text should be empty, and the description should equal the item's label. The test should also check that showingTrackInfo is true, dialog 2 is showing, and the event is tagged "Error (AssetFileDescriptor)".